Several repositories used by the app's features (guests, announcements, circles, experts, leagues, payment methods, media uploads, quick questions, top categories and others) are not registered in the Koin repository module. Anything that asks Koin for them cannot be resolved. They need to be provided so those features can get their data layer.

Right now `repositoryModule` registers only a few singletons. The last one is `DiscountRepositoryDefinition`, passed through `single(definition = ...)`. The other repositories the app needs have no binding here, so injecting any of them probably fails when Koin resolves it. The fix is to register each missing definition the same way: `AddGuestRepositoryDefinition`, `AnnouncementRepositoryDefinition`, `CYOCRepositoryDefinition`, `CirclesRepositoryDefinition`, and so on through `TopCategoriesRepositoryDefinition`. Each one becomes a `single`, matching how Discount is done, because repositories are meant to be shared and stateless wrappers over the API. A `factory` would hand out duplicate instances for no benefit.

Each definition lambda probably pulls its own dependencies, such as the API service or a data source, from other modules. I still need to check that those are bound, or the new singletons will fail on first use. The definitions themselves have to exist in the other files that change alongside this one. A Koin `checkModules`/verify test over the full module graph should pin down that every repository resolves.